Several test classes each log in as the seed's "creator" user with the same user, password and "eService Production" vault spelled out inline. If those credentials change, every copy has to be found and edited. Tests should get that login from one shared place.

Right now ENOIEFCommandProcessorTest.login() builds a Context with an empty string, sets user and password to "creator" and the vault to "eService Production", connects, and returns it. The same five lines also appear in IEFLicenseUtilTest, IEFCheckinManagerFcsTest, MCADConfigObjectLoaderTest, IEFBrowserCommandsManagerLoginTest, MCADMxUtilDomainObjectTest and MCADMxUtilKernelTest. They are all meant to log in the way the server's ENOIEFCreateContext does, but nothing keeps them in step. I'll add a small shared helper in the base com.calnera.MCADIntegration package with a static login() that returns the connected Context.

I'm keeping the login() wrappers in ENOIEFCommandProcessorTest and MCADMxUtilKernelTest and having them delegate to the helper, not rewriting their callers. That keeps the change small. The helper throws MatrixException, which fits both the `throws Exception` wrappers and MCADMxUtilKernelTest's `throws MatrixException`. That class uses its own VAULT constant, so before switching it I should check that it equals "eService Production". Behaviour should not change, so the existing tests, which now connect through the helper, are the check.